When the server answers the subjects request with 205, the app reopens the city screen so the user can choose a new city. Today the old screen also flashes a "网络异常" toast, even though no network error occurred. The user should get the city choice without that false error.

In CityActivity, the subjects task's doInBackground handles a 205 by starting this screen again for a new city choice and returning null. onPostExecute then treats null the same as a real failure. Its else branch shows "网络异常" unconditionally, so the user sees a network error during a normal redirect. The redirect already calls finish() on this activity, so at that point isFinishing() is true. Guarding the toast with !isFinishing() is the cleanest way to tell a redirect apart from a genuine failure. The alternative is a sentinel return value or a flag for the 205 case, which would spread more state through the task. I also update the doc comment to say the 205 path shows no toast.

LoginActivity and RegisterActivity follow the same pattern and get the same guard. An edge case: the user could leave the screen for another reason while the request is running. The toast would then be suppressed too, which is harmless. A test should check two things. On a 205 response, no toast appears and a new city screen opens. On a null response with no redirect, the toast still appears.